The word-commit path in GameScreen no longer compiles. The cache helpers it relies on have been consolidated into the core package, and several of the methods it calls have been renamed. GameScreen should use the same cache manager, registry, thread pools and store calls as the other panels, so that committing a word keeps recording history, updating the cache, persisting and clearing the key panel exactly as it does today.

GameScreen imports CacheManager, CacheRegistry and ThreadPools from com.ixtato.engine. Other callers such as SymbolPanel, DigitPanel, PagedPanel and InputController are moving to com.ixtato.core. The new CacheRegistry there exposes getCacheStore() returning a SqlBatch. Its only write path visible here is flushAsync(), and refresh() simply calls it. So the save() call on the no-history branch has to become flushAsync(), matching what PagedPanel and SubmitTask now do. The WordCache.submitUpdate calls in both the flush branch and the candidate branch become WordCache.commit with the same three arguments. keyPanelController.clear() becomes clearStage(), which is the name the panels now use on that controller. The logic itself stays as it is. The history branch still copies history, appends prev and hands a SubmitTask to the single-thread pool. The enableSuggest check still chooses between clearing the stage and sending message 8.

I am doing a rename rather than keeping old-package shims, because the other files are already switching to core. Two parallel CacheRegistry classes would risk two helpers on the same database. One point needs a check: whether flushAsync() matches the old save() timing. A caller that reads the store right after committing might see stale data. Tests should confirm that a commit with no history queues and flushes the write, that a commit with history dispatches a SubmitTask, and that the key panel stage is cleared when suggestions are off.